Entry classes override the stream-reading hook under different names: read, load, readFrom, readEntries. The static lookup helpers differ too, lookup in some places and get in others. Settle each on one name so all entry types read the same way, and rename Modifiers to match.

Modifiers overrides read(DataReader) and its static accessors isPaused, isEnabled and scale cast the result of lookup(index). Across the loaders the override has other names as well: load in Actor, SpawnEntry, AnimationSet and Caption, read in BurstEntry and WeightedPicker, readFrom in VariantTable and ConfigTable, readEntries in EntityTable. AnimationSet already fetches entries through BaseEntry.get. I am making readFields the single override name everywhere and switching Modifiers' accessors to get. Leaving an alias in the base class for both the old and new names would keep the confusion, and a second name for a rename with no other effect is not worth keeping.

The body of readFields in Modifiers keeps its read order. That includes the discarded byte behind bit 0 of the 3-bit mask, so stream alignment does not change. What remains is to check that the base class declares readFields and get, that nested calls such as modifier.readFields in ModelData follow, and that no subclass still overrides an old name. Compilation catches most of this. A test should load a known stream and check the paused, enabled and scale values.